The document list's popup click handler, and several other screens, look up their dialogs and callbacks through IntentFactory by class-name strings. A typo or a renamed class is only caught at runtime. The popup's menu action should open the document options dialog for the tapped file and position, with the compiler checking the dialog type and the owning fragment type.

Right now DocFileClickListener's default branch casts firstArg to a plain androidx Fragment. It builds the dialog with IntentFactory.dialog("app.dialog.RenameFileDialog"), which resolves a class from a string. It then bundles the DocFile under "arg_doc_file" together with the adapter position. Nothing ties that string to a real class, so a moved or renamed dialog only fails when a user taps. The constructor also accepts any Fragment, even though the listener is clearly meant for the document list. I'll construct DocOptionsFragment directly, which drops the Fragment and DialogFragment imports and the IntentFactory import here. I'll also narrow the constructor parameter and the cast to app.docs.list.DocListFragment, so the wrong owner can't be passed in.

Narrowing the type means every caller of this constructor has to pass a DocListFragment, so I need to check the call sites. The other list fragments are switching from IntentFactory.dialog and IntentFactory.callback to direct construction of DocOptionsFragment, DocLoadingDialog, HintPrintDialog and OptionAction at the same time. One of their comments says the argument keys must match what DocOptionsFragment reads, and they use "arg_doc_file" and "position_adapter". The second key here still needs a look to confirm it lines up. A test should tap the popup entry, then assert that a DocOptionsFragment is shown with the same DocFile and position.